ReflectionHelper does not compile against the Kotlin runtime. Every helper (functionOf, kotlinClassOf, declarationContainerOf, the property helpers, renderType and renderLambda) calls a single-letter method on ReflectionFactory, such as a, b and c, and none of these exist in kotlin.jvm.internal. The parameter type of renderType and the jo1 references in the KDoc do not resolve either. I want each helper to delegate to the real reflection factory operation it stands for, with its public signature otherwise unchanged, so the module builds and the docs point somewhere meaningful.

Right now each public helper in ReflectionHelper is a one-line pass-through: it takes a Kotlin reference object or a Class and returns whatever ReflectionFactory's method a through i gives back. What those single letters mean is unclear, and they do not match anything on kotlin.jvm.internal.ReflectionFactory, so nothing here links. The @see tags name a type jo1 that nothing declares, and renderType takes a bare qi0 that has no import and no type arguments. The wider package is also moving from placeholder types to the real library ones, such as MediaType and BufferedSink.write in the request body classes, so this file should follow the same direction.

I can map each helper to its operation from its own name and types. functionOf takes a FunctionReference and corresponds to function. kotlinClassOf corresponds to getOrCreateKotlinClass. declarationContainerOf corresponds to getOrCreateKotlinPackage and keeps passing the empty string as the module name, as its comment already says. The four property helpers map to mutableProperty0, mutableProperty1, property0 and property1. renderType and renderLambda both become renderLambdaToString, one overload taking a FunctionBase and one taking a Lambda.

I would rather keep the short names jo1 and qi0 as import aliases, for ReflectionFactory and FunctionBase, than rewrite every KDoc line and the renderType signature. That keeps the public surface and the comments stable, and the @see tags then resolve to real members. FunctionBase is generic, so the parameter has to become qi0<*>. A bare qi0 would not compile once the alias points at a real type. The call sites still go through the name ReflectionFactory, which is probably a field in the object holding a factory instance, since the stdlib methods are instance methods. I still need to confirm what that name resolves to in the part of the object above these helpers.

Overload resolution is the one edge case to watch. Lambda is probably a FunctionBase too, so renderLambda passes a Lambda<*> and should pick the more specific Lambda overload. renderType passes qi0<*> and gets the FunctionBase one. After the rename the two helpers look alike, so I want to be sure neither call is ambiguous and neither lands on the wrong overload. The "@see jo1.i" on renderLambda also becomes jo1.renderLambdaToString, which means two tags name the same member. That is correct, but I should check that the docs tool does not complain about it.

Tests should pin down each delegation. kotlinClassOf(String::class.java) should equal String::class. functionOf on a function reference should return a KFunction with the expected name. The property helpers should return properties whose get and set reach the underlying value. declarationContainerOf should return a non-null container. renderLambda and renderType should each return a non-empty string for a real lambda, so the two overloads are exercised separately.